A pushed message that has no icon, no image or no url should still show up as a notification. Today the GCM intent service and the message listener service both crash on such payloads. A missing icon already fails in the logging, a missing image fails in the checks, and a missing url fails when the tap intent is built, so the user sees nothing. Such messages should post a normal notification with title and content, and with no tap action when there is no url. The notification should also use the default lights, which it does not do today.

The notification code treats `icon` and `image` as if they were always strings. It calls `notificationAds.icon.equals("")` and `notificationAds.image.equals("")` directly, both when deciding which bitmap to download and when deciding whether to put the bitmap into the expanded view. It also passes `notificationAds.icon` straight to `Log.i`. When the parser gives null for either field, the first of these to run throws. In the listener service that exception is caught in `handleMessage`, printed, and dropped, so the message silently disappears. A comment there already admits that a payload without an icon gets no notification.

The fix is to check for null before each `equals("")`, and to log `"" + icon` so a null message never reaches `Log.i`. I am keeping the existing branch structure of the download chain instead of reworking it. The third branch can never be reached, because the second branch already takes every case with a non-empty icon. Cleaning that up is a separate job. Adding the guards keeps the current order of precedence: the image is downloaded only when there is no icon, otherwise a non-empty icon is used. When neither is set, no download happens and the bitmap stays null. The later check on `image == null || image.equals("")` already hides the big image view in that case.

The url case is the other crash. The intent is only filled in when a url is present, so probably `notificationIntent` stays null without one. The code then calls `setFlags` on it and wraps it in `PendingIntent.getActivity` without checking. I want a notification with no tap action in that case, not a made-up default target. So I leave the `PendingIntent` null and only build it when there is an intent. `setLatestEventInfo` accepts a null content intent. It would be good to check how the url branch assigns `notificationIntent`, to confirm that null is the only state a missing url can leave it in.

While I am here: `Notification.FLAG_SHOW_LIGHTS` is being OR'd into `defaults`. That constant belongs in `flags`, not `defaults`, so the default lights are never requested. Using `DEFAULT_LIGHTS` is the right constant for that field.

The same code is duplicated in the listener service, so both files need identical guards, the same null-safe `PendingIntent`, the same lights fix, and the now-outdated comment in `handleMessage` updated. A test should push a message with null icon, null image and no url through each service. It should assert that exactly one notification is posted and that its `contentIntent` is null. Then it should deliver a second one through the listener service and confirm the title updates, which proves that path no longer dies in parsing or logging.